When you pause and resume a screen that shows the mini audio player bar, the player fragment is never actually removed. After a few pause/resume cycles the screen holds several stacked copies of it. Each screen should keep exactly one audio player fragment, however often it is paused and resumed.

In onPause, PurchasedBooksActivity unregisters audioFrag's broadcast receiver. It then calls beginTransaction().remove(audioFrag) and nulls the field, but never commits that transaction. The fragment therefore stays attached to the FragmentManager. The add path has a second gap: it does add(R.id.fragAudio, new AudioFrag()) and commits, but never assigns the new instance to audioFrag. On later pauses, audioFrag is probably null and the removal branch is skipped. Every resume adds another AudioFrag.

The fix is to assign the fragment to audioFrag when adding it and to commit the removal. I'm keeping the existing add/remove approach rather than reusing a fragment found by tag, because the surrounding view handling is built around the field. MyBooksActivity has the same two bugs. BookActivity and DashboardActivity have the uncommitted remove, so they need the commit too. A Robolectric test should build each of these activities, run pause/resume twice while idling the main looper, and assert that exactly one AudioFrag is in the support FragmentManager.